When a siege match is started and no maps are enabled, nobody is told why. The problem is only logged on the server. One start path even goes ahead and begins a round anyway. Players and the host should get a clear chat message, and no match should start.

In the map-selection code, when filtering `SiegeConfig.MAPS` for enabled entries yields nothing, we only call `LandaTec.LOGGER.warn`, clear `activeMatch` and return. The players who tried to start see nothing happen. The lobby-start path has an `else` branch, probably reached when there is no usable map or spawn setup, and it calls `beginRound()` directly. That would run a round without the spawn-select step and likely without a valid map. I'd rather not raise an exception or fall back to a default map. The config is the real problem, so the players who asked should see a plain red "[SIEGE] No enabled maps configured." message in chat.

In the first case I'll send that message to every player in `players` via `method_7353`, with the overlay flag false. In the lobby case I'll null `activeMatch` and message only `host`, not call `beginRound`. `closeLobby(host)` still runs after either branch, so the lobby closes either way. I still need to check what condition actually picks that branch. A test should disable every map, start a match, and then assert three things: the chat line arrives, `activeMatch` is null, and no round begins.